Across the activities, calls that open shared preferences ("publicfile", "miniblog", "sina" and the account prefs file) pass a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and lint flags the bare number. We want every such call to state its mode by name, so the intent is obvious on reading and consistent across the code base. The files must keep opening exactly as they do now, so stored login and user data stay readable after an upgrade.

In this activity, outLoginSharedPreferences clears fields in "publicfile" and "miniblog", the new-message-count request rebinds the pref field to "publicfile", and the logout path reads the "flag" value from "sina" twice. Each of these calls passes the literal 0 as the mode. The other activities do the same: BaseActivity in onCreate and in its lazy reloads inside the user-id and token getters, HomeNewActivity, the two coupon activities, and saveAccount in LoginActivityOld.

The constant MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The same files open with the same mode, and existing data carries over. That is why I use the named constant rather than another mode. Any other mode would change how the files are created, and some modes are deprecated. It is also why I leave the file names alone. The comments note that several places rebind pref to "publicfile" and that the login checks read from it, and any renaming would break those reads. The activities inherit MODE_PRIVATE from Context, so no import is needed.

The aim is consistency, so I replace every bare 0 passed to getSharedPreferences in each file I touch and leave the surrounding logic as it is. Other call sites in the project probably still use 0 and need a search. No new behaviour needs a test. A check that logging out still empties "username" and "token", and that the user id written before the change is still read afterwards, is enough to confirm the mode did not change.